The app mixes up recently watched videos and favourites. The helper that stores watch history answers "is this a favourite?" and returns a "favourites" list, though it only reads the recent-history table. Users cannot keep a real favourites list apart from what they have watched. Favourites should be their own list, with recent history kept separate. The names in the code should say which list they touch, so that screens read the right one.

Right now `DataLoader` reads and writes only the `recentfavourite` table, which holds recently watched videos. Its methods say otherwise. `isFavourite` only checks whether an id is in that table, and `getFavourites` returns its rows ordered by `auto_id` descending. Any screen that wants a real favourite state gets history instead. I plan to put favourites in their own store with the same columns (id, title, image, rate, type, playid, time, cname). The cursor-to-`Video` mapping then stays the same for both lists. I also rename `DataLoader`'s methods to what they do: `hasRecent` and `getRecentVideos`. I could add a favourite flag to the recent table, but that would mean a schema change on an existing table. It would also tie a favourite to a watch entry, so the favourite might be lost if history is ever pruned.

`insertRecord` becomes `insert`, taking the same arguments as the favourites helper's insert, so callers handle both stores the same way. The `Video` model now names its field `views`, so the `rate` column maps through `setViews` instead of `setTotalViews`. Every caller of the old names has to move over. That is probably the recent-videos screen and whatever toggles favourites in the player, and those still need a look. Each one must choose the correct store. A test should check that `hasRecent` is false before an insert and true after. It should check that `getRecentVideos` returns the newest row first with `rate` landing in views. It should also check that adding a favourite does not make `hasRecent` true.